The locale lookup in PitstopPostActivity checks the API level against a bare number, 24, in both the runtime version check and the @TargetApi annotation. Those magic numbers are harder to read and to search for. The checks should name the Android release they mean, with exactly the same behavior.

Right now currentLocale() compares Build.VERSION.SDK_INT against the literal 24. Below that it calls getLocaleLegacy, which reads the single configuration.locale field. At or above it, it calls getLocaleApi24, which takes the first entry of configuration.getLocales(). That helper carries @TargetApi(24). The logic is fine. The problem is only readability: a reader has to know that 24 means Nougat. I'll use Build.VERSION_CODES.N in both places. That constant is 24, so the comparison and the annotation mean the same thing as before.

I'm keeping the method name getLocaleApi24 as is. Renaming it isn't needed, and other code may call it since it is public static, which I'd have to check first. There is nothing functional to test. Existing behavior, the legacy path below N and the getLocales path from N upward, should stay exactly as it is. Lint should still accept the annotation.